The red-envelope coupon screen, like several other activities and fragments built on the view-binding base classes, wraps nearly every access to its binding in an explicit cast to its own binding type. In one spot it also casts the presenter to `CardListPresenter`. These casts make the view setup, the search watcher callback and the card-list callback hard to read. They also hide whether the generic typing of the base class is doing its job. The code should read as plain typed access to `binding` and `presenter`, with no change in what the screen does.

Right now `RedEnvelopeActivity` extends `MVPViewBindingBaseActivity` and is parameterised with `FragmentMyRedEnvelopeBinding`. Even so, nearly every use of the binding field is written as `((FragmentMyRedEnvelopeBinding) this.binding)` or `((FragmentMyRedEnvelopeBinding) binding)`. That covers `initViews` setting up `rvTitle` and `rvContent`, the click listeners on `ivRestore` and `ivClean`, the `MyTextWatcher` built on `ed1`, the visibility toggles of `clDataNo`, and the `ivSearch`/`ivClean` swap in the text-changed callback. The same callback calls `((CardListPresenter) this.presenter).getCardList(1, 1000, this.cardType)`.

Because the base class is generic over the binding type, the `binding` field is probably already declared with that type parameter. If so, the cast does nothing at runtime and only adds noise. The presenter is probably typed through the base class's generics as well. Before I strip these casts I still need to confirm in `MVPViewBindingBaseActivity` that both fields are really declared with the type parameters and not as raw `ViewBinding` or a base presenter type. If either is erased, dropping the cast breaks the build, and the call to `getCardList` depends on the static type being `CardListPresenter`. The sibling classes (`UserInfoEditProveActivity`, `ShareActivity`, and `MainDuanJuFragment` on `BaseBindingFragment`) use the same pattern, so I will clean them up in the same way and check `BaseBindingFragment`'s declaration too.

There are other ways to get rid of the repetition. I could cache a local such as `FragmentMyRedEnvelopeBinding b = binding` at the top of each method, or add a typed accessor. Both would leave the code as an odd mix of styles and add names for no reason. If the generic field already carries the right type, plain `binding.x` / `this.binding.x` is the most direct form. I keep whichever of `this.binding` or bare `binding` each line already uses, so the edit stays mechanical and easy to review.

The anonymous `View.OnClickListener` in `initViews` that clears `ed1` reaches the field through `RedEnvelopeActivity.this.binding` and still casts it. That cast is just as redundant but equally harmless. I am focusing on the direct accesses here, and the equivalent cast in `UserInfoEditProveActivity`'s `ivCleanName` listener is in the same position. Neither affects behaviour, so whether to tidy them can be decided separately. Nothing about ordering changes. `envelopeAdapter` is still created before anything calls `setList` on it. `rvTitle` still gets its layout manager and `GridDecoration` in `initViews` before the title-count path reattaches `titleAdapter`. The `setVisibility(0)`/`setVisibility(8)` literals and the page-1, size-1000 request stay exactly as they are.

The edge cases here are about compilation, not runtime. The main one is a binding or presenter field whose static type is looser than the concrete class. Another is a subclass that passes a supertype as the generic argument. In either case removing the cast turns a working call into a compile error, or resolves it to a different overload. The compiler will show that at once, so a full build of the app module is the first check, covering the other files being changed along with this one.

A test should show that behaviour is unchanged. When the card list loads with no records, `clDataNo` becomes visible. With records it is gone and the adapter receives the list. Typing into `ed1` still triggers `getCardList` with the current `cardType`. It also swaps `ivSearch` for `ivClean` when the field is non-empty and back again when it is empty. A quick manual smoke run of each touched screen, opening it, searching and clearing, is a reasonable complement to the build.